When a lens power like -1.005 is typed into the RGP dispensing record editor, it is not rounded half-up to -1.01 as the user expects. Values whose third decimal is 5 should round half-up based on the digits actually typed.

AmountFormatter parses the input with NumberParser.toFloat and rounds through new BigDecimal(float). That constructor takes the float's exact binary value, so -1.005 stored as a float is probably slightly closer to zero than -1.005. Half-up rounding to two places then gives -1.00 instead of -1.01. The existing comment already admits that the rounding applies to the binary value, not to the digits typed. Switching to a double alone would not fix this if I kept new BigDecimal(double). I will parse with NumberParser.toDouble and use BigDecimal.valueOf, which takes the double's shortest decimal form, so setScale(2, ROUND_HALF_UP) works on the typed digits.

The same float pattern appears in several branches, including the integer paths that format with "0.0". All of them should change together so the formatting stays consistent. The DecimalFormat and sign handling around them can stay as they are.

For the test, I will go into RGP发放, open a record and press 处理, then choose rb_two. I will type -1.005 into et_od_dushu1 and move focus by typing into et_od_remark. The test should assert that the screen shows "-1.01".